When a page loaded in the in-app web view asks for the camera or microphone, and the app already holds that Android permission, the page gets access silently. Any origin, including third-party sites, can start capture without the user knowing. Instead, the user should be asked every time, with a prompt that names the requesting origin, and access should be granted only if they confirm. Cancelling should refuse the page's request. This puts the user in control of which sites use their camera and microphone.

In WebPageViewHolder, the chrome client's permission handling first checks whether the app holds the needed Android permissions. If any are missing, it calls ActivityCompat.requestPermissions and returns. If they are all held, it falls through to request.grant(request.getResources()) with no further check. So once the app has camera permission, every page in the web view gets the camera the moment it asks, whatever its origin. The app-level grant is being treated as consent for each site, and that is the whole problem.

I want to change only the branch where the app already has the permissions. There I'll show the existing CommonDialog with a hint built from a new string resource, web_media_permission_hint. The hint is formatted with String.valueOf(request.getOrigin()), so a null origin still produces text. The dialog's confirm action calls grant with the request's resources, and its cancel action calls deny, so the page always gets an answer. I'm reusing CommonDialog and the existing action_cancel and action_confirm strings rather than building a new dialog. I'm also not adding an origin allowlist, because the goal is that the user decides. The hint string needs adding in every locale the project ships. The path where the runtime permission is missing stays as it is; how that request is resolved after the system prompt still needs a look.

The test grants CAMERA to the Robolectric application and opens the page. It then feeds the web view's chrome client a stub PermissionRequest from another origin asking for RESOURCE_VIDEO_CAPTURE. It must check that nothing is granted before the user acts. After clicking common_dialog_confirm_tv on the latest ShadowDialog, it checks that the video-capture resource was granted.